The teenager password reconfirm screen no longer compiles against the updated base activity library. The shared event type has moved to a new package, the base class now calls a differently named listener hook, and the old status bar helper is gone. The screen has to build and behave as it does today, with dark status bar icons over the padded header.

TeenagerPasswordReconfirmActivity extends BaseBindingActivity from app.bootstrap.core.base, but it imports Event from app.bootstrap.core.event, overrides bindListeners, and calls setTransparentStatusBar(true) after padding binding.fl by the status bar height. The base activity and event type have been consolidated. The sibling teenager and safe-settings screens are moving to Event in com.melvitix.tools.event, to an initListeners override, and to setStatusBarLight(true). This screen has to follow or it will not compile. Keeping a local shim with the old names would only leave two APIs running side by side, so I am renaming to match the siblings.

The status bar call needs care. The old name stressed transparency, while setStatusBarLight probably sets light-bar styling, meaning dark icons. The padding logic stays as it is, including the -1 fallback when the dimen is missing, so the layout should not shift. Any other screens still calling the old names need the same update. On a device I want to check three things. The click listener on binding.iv still fires. The VerifyCodeView text-change callback still runs, which tells me initListeners is really invoked. And the status bar icons stay readable.